Across the app's screens and list adapters, String getters on the data beans are wrapped in `.toString()`, and beans passed to other screens through intents carry an explicit `(Serializable)` cast with its import. This clutter hides the real types and makes it harder to see which values can actually fail. The calls should read plainly, with the redundant conversions, casts and unused imports gone. Every screen should show the same text, load the same images and hand the same objects to detail screens as today. Comments that describe these calls should stay accurate.

In the video detail activity, each of the three `sign` branches fills `mediaUrl` from `videoMediaBean.getVideoUrl().toString()`. The paid branch shows `getPrice().toString()` after a "￥". `initData` calls `.toString()` on the teacher name and `.toString().trim()` on price, minutes and click count. Clicking a course list row puts `(Serializable) courseInfoList.get(position)` into the intent. The home fragment, several adapters, the notice screen and the hot-share screen follow the same pattern.

These getters probably already return `String`. Assigning `getVideoUrl()` straight to `mediaUrl` and calling `.trim()` right after `getPrice()` both depend on that. If so, `.toString()` on a `String` does nothing useful, and I can drop it everywhere. The casts only steer `putExtra` to the `Serializable` overload. If the bean classes already implement `Serializable`, that overload is chosen anyway. I still need to confirm each bean type, including `CourseInfo`. If one of them happened to be `Parcelable`, dropping the cast would pick a different overload and break a receiver that calls `getSerializableExtra`. With the casts gone, the `java.io.Serializable` imports go too.

One behaviour does shift, and I want to be honest about it. Today a null from one of these getters throws a NullPointerException at the `.toString()`. Without it, a null goes straight into `setText`, into string concatenation (which would print "￥null"), or into `displayImage`. `trim()` is still called directly on price, minutes and click count, so those three lines keep throwing on null exactly as before. `Integer.valueOf(videoMediaBean.getSubject())` and the `Long.valueOf(getCreateTime())` calls in the adapters are also untouched. I'm not adding null handling here. The aim is tidiness, not new semantics.

Comments that talk about these calls need updating so they don't become false. The notice screen's comment says `getContent()` is dereferenced, which will no longer hold. It should say instead that the notice bean itself must be present. The question-finish screen's comment says the cast requires `CourseInfo` to be `Serializable`. It should now say that the clicked item is handed over as a `Serializable` extra. The home fragment's notes about `mListType.get(0)` needing at least one organization are still correct, since `get(0)` can still fail on an empty list. Other files carry the same pattern and need the same sweep.

For verification, the first check is that the project compiles with no overload ambiguity. That check proves the getter return types, but not the `Serializable` bean types, since a `Parcelable` bean would compile just as well. A test should open each detail screen from its list and confirm it receives the expected bean from the `getSerializableExtra` extras. It should also check that the labels, the price with its "￥" prefix, and the video URL match what showed before. A bean with normal non-null fields should render identically to today.